The search result screen's state declares almost every field nullable: the product list, the filter, the filter count and list, the recommended products, the price bounds, the preview, folder-nudge and animation flags, and more. SearchResultViewModel fills these from the start, so the null cases never occur. They still push callers into null handling or forced unwrapping and hide which values can really be missing. Declare these fields non-null. Leave nullable only the values that truly arrive later: the first result, the nudge section and the fragment's arguments. Update the class documentation to say so.

Today SearchState wraps most of its SavedValueState fields in nullable types: productListData, productFilter, isTodayDelivery, filterCount, filterList, recommendProductList, isFilterPreviewOn, selectNudgeStartPrice and selectNudgeEndPrice, isAbleOfFolderNudge, similarProductListWithProductId, lastNudgeIndex and isHorizontalAnimation. The class comment justifies this by saying null stays apart from an empty list, false or zero, and that the price bounds are nullable so either can be unset. In practice the view model reads these values as if they were always present. For example, when it picks the nudge section it goes straight from state.productFilter.get(this) to categoryFilter with no null check. The type and the real contract disagree.

The cause is that initial values are supplied up front. The view model's own comment says its price defaults of 1 to 300000 match createInitialState(), so the price bounds never need a null "unset" state. A bound moves by changing its int, not by clearing it. I'll make these fields non-nullable. The alternative would be keeping them nullable and adding null checks everywhere. That would defend against a state the view model never produces and would keep the misleading signature.

I'm not touching everything, though. productListDataWithTotalCount stays nullable because the first result is really absent until the first load returns, and inputMethod keeps String?. The nudge section and the fragment's arguments keep their nullability for the same reason. I'll rewrite the doc comment to name exactly these as the nullable ones and to state the 1 and 300000 price defaults. The paged-list fields keep their PagedListState types unchanged.

Other code needs to change alongside this. The view model's filter handling is being moved to the current ProductFilter API: getSelectedCategory(), selectedColorList, ageStyleFilter with selectedStyleList and selectedAgeList, selectedOptionList.clear() and clearSelectedColors(). I still need to check that createInitialState() really supplies a non-null value for every field I'm tightening, including similarProductListWithProductId and lastNudgeIndex. Those two look like "not yet known" values, so I should confirm they have real defaults before committing to non-null. Any renderer or fragment code that uses `?.` or `!!` on these fields will need cleanup, and the compiler should flag places that assign null.

For tests, I want to pin down that a freshly created state has every non-null field populated. The price bounds should start at 1 and 300000. Clearing the Price nudge should reset them to those same values rather than to anything absent. Clearing the Color, Style, Age and Option sections should empty the matching selected lists. I'd also check that the nudge section logic still chooses Category only when both a category and a product type are selected, and ProductType otherwise.